When the older-Android Health Connect permission request fails to launch its activity (for example, no handler for the intent), the result listener stays registered on the React context forever. That leaks the listener and leaves a stale callback that could later resolve the promise unexpectedly. A failed launch should leave no listener behind and still surface the error.

Right now startHealthConnectRequest_oldAndroid registers an anonymous BaseActivityEventListener with reactContext and then calls activity.startActivityForResult. The listener only unregisters itself inside onActivityResult when the request code matches HEALTH_CONNECT_REQUEST_CODE. If startActivityForResult throws, no result ever arrives, so the listener lingers. A later activity result carrying the same request code could then resolve a promise from a request whose failure was already reported.

I'll bind the listener to a local val so I can still reference it outside the object, register it, and wrap the launch in a try. On exception I remove the listener and rethrow, so callers see the same failure as before and can reject the promise as they do today. I'll keep registration before the launch rather than after, so a result that comes back quickly isn't missed. A test should make startActivityForResult throw and then check two things: the listener has been removed from reactContext, and the exception still propagates. The normal success path should keep working as it does now.